In MyStatusesTest, the long punctuation-heavy status text in the second-save test is typed out twice, once for the save and once for the expected rows. If one copy is edited without the other, the test fails for the wrong reason, so the text should live in one place.

The test reopens the statuses, saves a second entry made of angle brackets, brackets, a pipe, braces, an escaped backslash and many other symbols. It then asserts that rows(reopened) equals TYPED followed by that same entry. Right now the literal is spelled out in full in both the save call and the assertEquals. This duplication is what makes the test fragile. A single mistyped character or a missing backslash escape in either copy would look like a persistence bug when it is really a typo in the test.

I'll pull the text into a local String named second and use it in both places. A class-level constant like TYPED would work too, but this value only matters inside this one test, so a local variable is enough. The behaviour under test stays exactly the same. The test should still check that the saved text, with its special characters and the escaped backslash, comes back character-for-character as the second row after TYPED, and that nothing else changes.